The push notification client no longer compiles. The code that builds the auth parameters calls a hashing helper that is neither imported nor spelled the way the helper exposes it. The notification display code depends on a builder type that the project no longer uses for notifications. The module needs to build again so that push connections and notifications keep working as before.

In SimplePushClient the auth-parameter code calls Md5Util.md5Timestamp and Md5Util.md5, but Md5Util from the common utils package is never imported. The helper also appears to expose its hash method as MD5, not md5, so the call fails to resolve even once the import is in place. I add the import and match the method name. The inputs and the way the result is used stay the same. The notification path builds through PushNotification.Builder and PushNotification.impl.build. That code sets builder fields directly (notification.icon, largeIcon, contentTitle), so the builder it needs is probably a project-local NotificationCompat with the same fields and a static impl. Switching both the builder construction and the build call to NotificationCompat keeps all the field assignments and the manager.notify call with id 0 untouched. I still need to confirm that NotificationCompat really has every field the method sets.

A related compile issue is in PushCheckHandler. It refers to SimplePushClient.ConnectCallback, and the callback type now appears to resolve as a plain ConnectCallback, so its field and constructor need the same rename. Nothing here changes behaviour. The check is that the module compiles, a push notification still shows with the info icon, title and large icon, and the session key value is the same as before.